The view-binding field in our activities has different names depending on the base class: `mBinding` in `BaseVbActivity` subclasses, `mViewBinding` in the explore sub-activities, while a few places already use `binding`. Presenters are also reached through a raw `mPresenter` field. Screens such as the achievement wall should all use one binding name, so the activity code reads the same everywhere and is easier to maintain.

Right now `AchieveWallActivity.initData` reads `mBinding` from `BaseVbActivity`. It returns early when that field is null, and otherwise wires up `badgeCountText` through `NewAchieveActivity.setBadgeCountText`, the `wallRecycler` adapter, layout manager and decoration, the `ScaleTouchListener(0.96f)` on `actionButton`, and the click listeners on `actionButton` and `backButton`. The work is renaming the base class's binding field to `binding`, which some classes such as `NewColorActivity` already use locally. A rename in the base class breaks every subclass that still uses the old name, so this file has to change along with the others.

The change is meant to be purely mechanical: same null guard, same call order, same listeners. I considered adding a getter, but the code already reads the binding as a field, and a static helper in `NewColorActivity` reaches it as `activity.binding`. A plain renamed field keeps those call sites simple. The presenter is different: I'll expose it through `getPresenter()` instead of a field. Other places need attention too. `ExploreSubActivity` names its binding `mViewBinding`, and `NewColorActivity` has a click-listener helper whose argument order changes. Before finishing, I'll search for any remaining `mBinding`, `mViewBinding` or `mPresenter` references. Compiling is the main check. A smoke test should confirm that the wall screen still fills its list and that the back and action buttons still respond.